The onboarding language-picker test looks for a "German" entry, but the picker labels that language "Deutsch". The test should click the entry the user actually sees. Separately, onboarding should stop writing the new company's address country with its own SQL.

After `OnboardingVatCoroutine` stores the company, onboarding takes the highest issuer id from `HomePrefs.issuers`. If there is such an id and the country is not blank, it inserts a row into `ClientOrIssuerAddress`, links it through `LinkClientOrIssuerToAddress` using `last_insert_rowid()`, and signals both tables as changed. This assumes the largest id is the company just created and that nothing else inserts a row in between. It also works around the store, which its own comment says writes addresses only for clients. I am dropping this block and leaving company storage to the coroutine, which still receives `country`. Whatever may read the company's address country, perhaps a default language or currency, still needs a look.

In `languagePickerShowsScreensInThatLanguage`, the English UI lists German as "Deutsch", so the test must click "Deutsch" rather than "German". The doc comment should say this too. The test should still check that the title becomes "Währung und Sprache", that the German picker offers "Spanisch", and that the chosen language survives a restart.